The response handlers cast their JSONObject parameter to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The cast does nothing, since the parameter is already declared JSONObject, and it clutters code that is already hard to read. Remove it everywhere without changing what is logged, parsed or cached.

In handleResponse the parameter obj is already declared as JSONObject. The code still checks obj instanceof JSONObject and then calls NBSJSONObjectInstrumentation.toString((JSONObject) obj), once for the log line and once to build the string that init reparses. The cast is redundant. The compiler resolves the same overload with or without it, so dropping it leaves behaviour unchanged. The instanceof check is also always true for a non-null obj, so the obj.toString() fallback only runs for a null obj. I leave the check and the fallback alone, because removing them would go beyond a cast cleanup and would deserve its own review.

The same pattern repeats in the other Response.Listener and JSONCallBack handlers and in the api request callbacks, so I make the same edit in each of them. Several parameter names differ, such as result, jsonobj, json, response and jsonObject. No new behaviour needs a test. A compile plus the existing tests is enough to confirm that the logged output, the parsed status and the cached strings come out the same.